On the language settings screen, picking a language should immediately relabel the screen's four text views: the title, the subtitle, the done label and the back label. The code that does this no longer matches the screen's binding or the shared function interfaces, so the refresh does not build or run. It should work again without reopening the screen.

The refresh lives in case 2 of `ProviderSupplier` and runs each time the language changes. `ChoiceCallback` stores the new `selectedLanguage` first and then fires `onInitComplete`, so the supplier can just re-read the selection. The problem is that this code writes to `headerTitleText` and `captionText`. The binding the activity uses is probably `ToolbarListBinding`, and its only text views are `titleText`, `subtitleText`, `footerLabel` (bound to `done_button`) and `emptyLabel` (bound to `back_label`). The supplier also still imports `base.Unit` and overrides `invoke()`, while `ValueSupplier` now declares `get()` and the project has moved to `kotlin.Unit`. The other suppliers and actions are being moved to `get()`, `execute()` and `kotlin.Unit` in the same way, so I'll follow that.

I'll point the assignments at the fields that actually exist. `titleText` and `subtitleText` both get the language's title, `footerLabel` gets its subtitle, and `emptyLabel` gets its caption. I'll keep reading from `getSelectedLanguage()` on every call rather than caching it, because being callable again after a change is the whole point. A test should select a new language and check that all four views show that language's title, subtitle and caption, and that the method returns `Unit.INSTANCE`.